PedMembersAdapter is out of step with the types it now receives. The PED constants come in as a typed response rather than an untyped one read through a cast, and the selected members are numeric IDs rather than strings. The adapter needs to accept these types so that the PED member screen compiles and keeps filling its spinners and restoring saved values.

Right now the adapter takes an untyped ApiResponse and reads `response.data as PEDConstantResponse?` in two places. One is where it builds the treatment-taken and years spinners. The other is where it restores a saved detail after setting the last consultation date. `pedMembers` is an `ArrayList<String>`. The callers and the response type have moved on: the constants now arrive as `ApiResponse<PEDConstantResponse>`, and the member list probably carries integer IDs.

I'll make the constructor take `ApiResponse<PEDConstantResponse>` and `ArrayList<Int>`. In both spots I'll replace the cast with `response.body()`. That drops the cast and keeps the nullable result. The existing null checks stay, so a missing body still leaves the spinners without adapters, the years list empty and saved values unrestored, as the comment describes. Any code inside the adapter that reads `pedMembers` as strings still needs a look for the type change, and so does every place that constructs it.

A test should check two things. With a body present, the spinners fill and a saved treatment is restored. With a null body, nothing crashes.